The promotion panel misbehaves in several ways. Attributes declared in layout XML are ignored when the view is inflated. When the data is rebound with no coupon face values, a coupon row left over from an earlier bind stays visible. When a gift has only descriptive content and no name, the gift row shows an empty or wrong label instead of that content. Rebinding also piles duplicate service entries onto the ones already there. The panel should always match the data it was last given, because it is rebound as promotion data changes.

PromotionView has a two-argument constructor that passes null instead of attrs to the three-argument one. Any XML attributes given to this view are therefore dropped during inflation. The bind logic has several state problems. For coupons, it only makes rlCoupon visible and refills llCoupon when couponFaceValueList has entries. Otherwise it does nothing, and the existing comment even says the old visibility is kept. That means stale coupons from an earlier bind stay on screen. In the gift branch, the case where giftContent is the non-empty field still calls setText with giftName. That is a copy-paste slip, and it shows the name, probably empty, instead of the content. The service branch adds views to llService for up to four services but never clears it first, unlike the coupon branch, which calls llCoupon.removeAllViews().

Each fix is small and local. I pass attrs through in the constructor. I add an else branch that sets rlCoupon to GONE, and I update the comment to say that an empty list hides the row. I set giftContent in the content branch. I clear llService before the loop, the same way llCoupon is cleared. I could hide every section up front and then re-show what applies, but that reorders the whole bind and risks flicker. Explicit else branches keep the change contained. I still need to check whether rlService and rlContribute already have their own hide branches when their data is missing. Only the coupon gap is fixed here.

Tests should cover four things. First, inflate the view with an attribute and confirm it takes effect. Second, bind with coupons, then bind with a null list and then an empty list, and confirm rlCoupon is GONE each time. Third, bind a gift with empty giftName and non-empty giftContent, and confirm the label shows the content. Fourth, bind services twice, including a list longer than four, and confirm llService holds only the capped set with no duplicates.